The access request screen shows a button with no label. A text-driven session that works with click TEXT has nothing to aim at, so it cannot get past the access gate into the app. The button should show a plain, findable word.

Today AccessRequestScreenKt puts a Box on screen with one button, Q.o2_2.b, and passes it onClick, one true, the composer and two zeros, with nulls for everything else. That includes the content slot, so the node tree holds a clickable node that shows nothing. The new session prints one line per node that shows something and resolves click by text. It therefore probably cannot list or press this button, and the gate never flips PreferenceStore.setAccessGranted. I could teach the session to click nodes with no text, but that makes the tool guess. Giving the button real content keeps the session generic.

I fill the content argument with a Function3 lambda that calls UiParts.text on the composer with "Продолжить" and returns r3.o_2.a, like the onClick lambda does. The class comment needs updating, since it says the button carries no wording. A test should start the session, check that the screen lists "Продолжить", click it, and check that the gate then shows the app.